When the received-order-bills request fails outright and comes back with no result, the screen shows nothing: no network-error toast, and the pull-to-refresh spinner keeps turning. A failed or malformed refresh should show the same network message as an "error" result and always stop the spinner, so users aren't left waiting.

Right now onPostExecute in ManageReceivedOrderBillsAsyncTask dismisses the loading dialog and shows the network toast only when the result is the literal "error". A null result, which is what we get when the request throws, drops into the parse branch. The exception there is caught and printed, so the screen doesn't change. Nothing in onPostExecute stops swipeRefreshLayout_host on ReceivedOrderBillsActivity. On a failed pull the spinner probably just keeps going.

I'll treat null the same as "error" in the toast condition. I'll also call setRefreshing(false) once at the end of onPostExecute, after both branches, so success, network failure and parse failure all stop it. I don't want to scatter calls into the success path and every catch. A malformed result still leaves the lists unchanged, which is fine. The sibling tasks (real-time, produce info, fabric, out-order bills, received orders) have the same spinner gap and all get the same setRefreshing(false) call at the end; real-time, produce info and out-order bills also get the null check. Tests should stop the server, pull to refresh, and check that the network toast appears and that isRefreshing() is false afterwards.